Several adapters and helpers carry names that do not describe what they hold. The theme picker's adapter calls its row holder a history holder, and its image view is named as if it showed a dialer. A reader has to open the layout and the binding code to work out what each name means. We want the theme adapter's holder and image field to be named for what they are, with binding behaviour, premium badges, selection state and click handling left exactly as they are.

ThemeAdapterPro extends RecyclerView.Adapter<ThemeAdapterPro.HistoryViewHolder>. Its holder wraps a theme_item_pro row that has three image views: dialerView on R.id.imgView, plus premiumView and selectionView. onBindViewHolder puts imageList[position].imgDialer into dialerView, sets the badge for positions 3..10 depending on "is_premium", sets the selection background, and attaches the click listener to dialerView. The names look copied from a history list and a dialer list, and nothing in this adapter is history. DialsAdapter and other classes have the same copied-name problem and get their own renames in parallel.

I'm renaming the holder class to ThemeViewHolder and the field to themeView, and updating the generic parameter, onCreateViewHolder, onBindViewHolder, and the two places the field is used, the image set and the click listener. I'm keeping the model property imgDialer unchanged. It belongs to ThemeModel, and the other adapters probably share it, so renaming it would spread into unrelated code. The layout IDs stay the same as well, so findViewById keeps resolving the same views.

The holder is a nested public class, so I still need to search for outside references to ThemeAdapterPro.HistoryViewHolder. Any that exist would stop compiling. Nothing should change at runtime. The badge range, the rule that every branch sets visibility, and the gating from position 3 upward in the click handler are all left as they are. A test should bind rows at positions 2, 3, 10 and 11 with "is_premium" both false and true, and check that badge visibility and selection are the same as before the rename.